The executor test for opening a demo order and getting it paid out only works because it starts listening for the `s_orders/open` and `s_balance` answers before it sends the request. If a reply came before a listener was attached, the test would miss it. The executor should keep the messages that arrive after a request, so callers can send first and then read the answers without missing any.

Today the test starts two `async` blocks with `CoroutineStart.UNDISPATCHED`. Each one subscribes to `events(...)` and waits for `first` on its topic. Only then does it call `executor.sendRequest("orders/open", …, null, null)`. After that it awaits the open confirmation for `requestUid` 77, pins the price, advances the clock 61 seconds, and asserts that the first balance other than 9,990 equals 10,009. The ordering is fragile. Every caller has to remember to subscribe eagerly, and the two trailing nulls mean nothing to the test.

I am moving the test onto the executor's own message channel, which keeps what arrives after a request. The test can then call the simpler `request` and read both answers afterwards through `parseMessages` on `getChannel().flow`. This is the same pattern the asset data source uses for its lazily fetched channels. I drop the pre-started collectors instead of keeping them as a backup, because having both would hide whether the channel really buffers.

The balance check becomes "first balance equal to 10,009". A wrong payout would then make the test wait instead of failing on a value, so I still need to check that the test's timeout turns that wait into a failure. The block ends with `Unit` so it returns nothing. The test should pin down two things: answers sent before anyone reads are still delivered, and the stake plus a 90% payout comes back.